The registration screen no longer fits the reworked fragment base class and injection setup, so it does not build against them. The registration presenter also cannot reach the fragment's form callbacks: field errors, refilling the stored form, captcha handling and the success step. As a result, finishing sign-up does not reliably show the success toast or move on to sign-in. I want the registration fragment to work with the current base fragment and injector. Once an account is registered, the user should see the confirmation with the account name and be taken onward, as before.

Today RegistrationFragment extends BaseFragment with three type arguments: the ReactionPayload binding, EmptyViewModel, and a BaseView over it. It implements a bare LoadingView and injects itself through a generic fragmentInjector.inject(this). The base class now takes the binding and a FragmentInjector instead, and LoadingView is generic over its model, so the declaration no longer lines up. On the presenter side, RegistrationPresenter's success branch only talks to its view after checking that it is an instance of the registration screen contract. That contract is a small interface for the per-field errors, fillFields, showCaptcha/hideCaptcha and a success callback. The fragment never declared that interface, and the presenter's success branch called a showAccountName method, so the success toast and navigation in onRegisterSuccess could never fire from there.

My plan is to move the fragment onto BaseFragment<ReactionPayload, FragmentInjector> and type LoadingView with EmptyViewModel. It should also declare the registration screen interface, since it already has showEmailError, showNameError, showPhoneError and onRegisterSuccess as overrides. The base class now wants the fragment to supply its own component. So I build one from the hosting BaseActivity2's component via fragmentInjector(ActivityParams()), and call the dedicated injectRegistrationFragment instead of the overloaded inject. A dedicated method keeps the injector's contract explicit, so I am not relying on overload resolution. In the presenter the success branch calls onRegisterSuccess. It also now reads getSession rather than loadAccount from the account repository. I still need to confirm that the session object carries the account name the success path reads from accountData.

Several casts become explicit and could fail. presenter.showFragment now receives activity as HostActivity, both from openSignIn and from onRegisterSuccess. If the fragment is ever hosted by another activity, or is detached so that activity is null, this throws. I should check every place that attaches this fragment. createComponent uses requireActivity(), so it must only run while the fragment is attached, which is probably true wherever the base class calls it. The error styling now asks for a TextView explicitly and asserts non-null. The surrounding comment says turning isErrorEnabled on first is what makes the lookup by id work, so the !! matches that assumption. Still, a change to the material layout's internal id would crash here instead of silently skipping the styling.

A test should check the success path. After a successful registration the presenter should call onRegisterSuccess with the account name, and the fragment should show the toast and hand the host activity to showFragment. Each field error should set the message and style the error text. Injection should populate the presenter when the fragment is created inside the expected host activity.